The download-progress notification never shows real progress. Users see a bare notification with no title or percentage text, and it does not update as the video downloads. It should show the app's "Downloading.." title and a live "N% complete" text. It should stay ongoing until the download finishes, then go away.

In NotificationHelper, the posted notification is the one built with the old `new Notification(icon, tickerText, when)` constructor. Every `Notification.Builder` in the helper sets the title, a "% complete" text, the content intent and ongoing. But each `builder.build()` result is thrown away, so none of that reaches the shade. The progress method reposts the same untouched mNotification under NOTIFICATION_ID. The visible notification therefore never changes. The fix is to assign `builder.build()` to mNotification in both places. The icon, ticker and when that the constructor carried move into the builder, so the old constructor goes. On update I reuse the previous tickerText and when, so the timestamp stays stable. The code that sets FLAG_ONGOING_EVENT after the initial build probably still applies to the built object, but it needs a look.

VideoPagerTest currently only checks that one notification exists, and that passes either way. The test should wait for notification 310 to show a text other than "0% complete". It should then assert the title "Makeup Contouring Videos Downloading..", that the text matches a nonzero percent, and that FLAG_ONGOING_EVENT is set. It should keep the check that the notification clears once the video is stored.